The alarm editor's layout code is full of bare -1 and -2 size values, and a comment is needed just to explain what they mean. The built-in sound choices are typed as raw strings that must match whatever the playback side expects. Elsewhere, the update check compares the server's version against a hard-coded 10, so it goes wrong as soon as the app's real version code moves past that. I want these magic values replaced with meaningful, single-sourced ones. Screen layouts and sound selection should stay exactly as they are today, and the update prompt should follow the app's actual version.

Right now the editor builds its whole form in code. It sizes views with literals: `match(-2)` for wrap-content children, `new LinearLayout.LayoutParams(-1, 0, 1)` for the weighted scroll area, and `match` itself creating params with width -1. The only thing tying these numbers to their meaning is a Javadoc on `match` saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `compactParams` in the same class already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so the file mixes both styles. I'll use the framework constants everywhere: in `match`, `cardParams`, the scroll-content and time-picker calls, the sound label, and the weighted scroll. Once the code says what it means, the explanatory Javadoc on `match` can go. Behaviour doesn't change, because the constants have those same values. The height-0/weight-1 comment stays, since it explains intent, not notation.

The same weighted-scroll literal appears in MainActivity and AlarmSeriesActivity. Both already pass `ViewGroup.LayoutParams.WRAP_CONTENT` to their own `match`, so I'll fix their `-1` at the same time. That keeps the three screens consistent.

The sound choices worry me more than the layout numbers. `addSoundChoice` receives "budzik:built-in:gentle", "budzik:built-in:bright" and "budzik:built-in:digital" as inline strings, and "" for the phone default. Whatever resolves a stored URI into generated audio has to recognise exactly these strings. A typo on either side would silently fall through to some other sound. I'll refer to them through named constants in one shared place, `AlarmSounds`: `SYSTEM_DEFAULT`, `GENTLE`, `BRIGHT`, `DIGITAL`. The code that matches these values at playback should read from there too, and I still need to check which code does that matching. The values themselves must not change. Existing saved alarms store these strings, and the comment above the choices says `setSound` keeps the default as "" rather than null. So `SYSTEM_DEFAULT` has to stay the empty string, not become null or some new token.

AlarmRingingService builds an `AudioTrack` with a literal 22050 sample rate. The tone samples are generated to match that rate, so the rate belongs next to the sound definitions as `AlarmSounds.SAMPLE_RATE`, and the value stays 22050. If the generator and the track ever disagreed, the tones would play at the wrong pitch. A single source prevents that.

UpdateManager has a real bug. `info.versionCode() > 10` is frozen at one release, so any build whose own version code differs from 10 gets the comparison wrong. Against `BuildConfig.VERSION_CODE` it tracks the installed build automatically. That means importing `pl.obrerix.budzik.BuildConfig` and checking that BuildConfig generation is enabled for the module. The `else if (interactive)` branch for "no update" stays as it is.

A test should check that each sound constant still equals its previous literal, including the empty string for the default. That way stored alarms keep resolving to the same sound. The test should also confirm the built-in URIs map to their generated sounds at playback. For the updater, I'd check that a remote version equal to `BuildConfig.VERSION_CODE` shows no dialog, and that one higher does. The layout changes need only a quick look at each screen to confirm that nothing moves and the save and create buttons stay pinned at the bottom.